The password login screen can crash while someone is typing or deleting in the phone-number field: the formatting logic that inserts spaces sometimes reads or places the cursor past the end of the text. Separately, a successful login unconditionally overwrites a tourist login type with phone, and crashes if the response has no mobile field. Typing should never crash, and login should finish cleanly in both cases.

In the phone field's text watcher, the code rebuilds the formatted string into `txt`, then computes a cursor index from `start + 1` and checks `txt[start] == ' '`. When the user deletes characters, especially at the end, `start` can equal or exceed `txt.length`, so that indexing throws. Then `setSelection(index)` can also receive an index beyond the rebuilt text's length, which `EditText` rejects. Rather than restructure the formatting, I'll guard the character check with `start < txt.length` and clamp the selection with `minOf(index, txt.length)`. That keeps the existing spacing behaviour and only stops the out-of-range cases. A test should delete from the end of a formatted number, and around the inserted spaces, without crashing.

In the login success handler, `SpTool.savelogintype(SpTool.loginType.phone)` runs every time, which clobbers a tourist session. I'll save phone only when `SpTool.getlogintype()` isn't tourists. `data.getString("mobile")` probably throws when the key is absent, so I'll wrap `saveMobile` in a try/catch and let the toast and the JMessage registration still run.